In sendcmd, the encrypted length returned by aes.enc is kept in a generic local called i, and the comment about the output buffer refers to i too. A reader has to trace the code to see what the value means. It should have a descriptive name, as part of a wider cleanup of unclear names such as the misspelled sendDate_sen buffer in the scanner class. Behavior must stay exactly the same.

In sendcmd, the local int i is declared at the top. It is assigned only once, from aes.enc(data, aes_data, data.length, lkey0, lkey1). It is then passed as the length argument to comFunction.build_packet, next to aes_data. Nothing uses it as a loop counter, so the name i tells the reader nothing. The comment above the encryption says i "receives the encrypted length", so the meaning is already documented, just not in the name. I'll rename it to aes_len, which matches aes_data and makes the build_packet call read naturally. The comment has to change with it, or it will point at a variable that no longer exists.

This is a pure rename, with the same type, the same single assignment, and the same argument position. The 32-byte headroom in aes_data and the single-command-in-flight check are untouched. The companion rename of sendDate_sen to sendData_sen in devScand is also purely textual. No new test is needed; compiling is the real check, and any existing sendcmd tests should still produce identical packet bytes.